In the device activities, the allDevice observers use unclear lambda and loop names. In the gate card power activity, `t` holds a list of devices and `index` holds one device. That misleads readers, especially next to the real `index` field used elsewhere. Rename these so the code says what it holds. Behaviour must not change.

In GateCardPowerBleActivity, the observer on meshViewModel.allDevice takes the emitted list as `t` and loops over it with `index`. For each element it compares mNodeInfo.macAddress with the element's macAddress and, when they match, sets title_tdq_ble's centre text to its name. Calling a device `index` reads badly because sibling activities branch on an actual `index` property of the device entries, so a reader could confuse the loop variable with that property. I'll rename the list to `devices` and each element to `device`. The matching logic and title update stay exactly as they are. The MAC-based match and the comment explaining it are untouched.

I'll stop at renaming. Fixing the fact that every matching entry overwrites the title is out of scope. The other activities get the same kind of rename in the same pass, so the naming stays consistent. No new test is needed beyond confirming it compiles and the title still updates on an emission whose MAC matches.